The card security code field in the billing info form rejects four-digit codes, so cards that use a four-digit code cannot be entered. Separately, returning to the form wipes out whatever the user typed and puts back the prepopulated details. Both should be fixed so users can complete payment.

The ccv field currently gets a MaxValueInputFilter capped at 999. That allows at most three digits, and some cards use four. Raising the cap to 9999 lets four-digit codes in while still limiting the length. The ccv text watcher that follows may also assume three digits, for example when moving focus or running validation, so I need to check that it accepts four.

In onResume the fragment calls updatePrepopulatedData every time. The aim is to apply details that arrived before the views existed, but the same call also overwrites any edits the user made once the fragment comes back from the background. The class already has a flag, oddly spelled prepoluatedInfoChanged, that is probably set when the user edits prepopulated fields. Checking that flag in onResume is simpler than saving and restoring field state. A test should cover two things: a four-digit ccv is accepted, and edits survive a pause/resume cycle while untouched forms still receive prepopulated data.